HomeFragment and other screens switch on bare numbers such as 208 to pick out business results and event messages. Readers have to guess what each number means, and a mistyped value compiles silently. The ids should be named, so each handler says which request it reacts to.

In HomeFragment's result handler, the statistics response is matched with a literal 208. The only explanation is a comment saying this is the header view's statistics request. When the case matches, the handler stops the pull-to-refresh spinner if mSuperSwipeRefreshLayout is refreshing. HomeHeadView matches the same 208 to call onGetStatistic. Because both sides are bare integers, nothing ties them together. I'll replace the literal with BusinessId.User.MSG_REQ_STATISTIC and import BusinessId. This keeps the behaviour as it is, provided the constant really equals 208, which needs a check where it is defined. Keeping a local named constant in HomeFragment is the weaker option, since the id belongs to the service layer that issues the request.

The same cleanup has to reach HomeHeadView, SiteListFragment, ParamsSearchFragment, MeFragment and the login view models. That covers business ids, EventBus EventId values and the ErrorCode success check. Switch cases need compile-time constants, so the new fields must be static final primitives. A test should confirm that a statistics result still ends an active refresh.